Logging out does not really clear the signed-in state. After logout, the user and student list are reloaded from the files saved on the device, so the previous user's info and students come straight back, and they also come back on the next app start. Logout should leave the app in the same empty state as a fresh install, with no leftover user or student data. The job references kept for in-flight requests should not outlive the logout either. While touching this, the file streams used to read and write this data should always be closed.

Today the logout path detaches listeners from _getStudentListUnderPhoneJob, _refreshStudentListUnderPhoneJob and _studentLoginJob, then sets user.value from initUser() and students.value from initStudents(). Both of those read the "user_info" and "students" files through openFileInput, and those files are still on disk. So the "reset" just reads back whatever setCurrentUser and setStudents last wrote, and the old user reappears. The comment even says they are reloaded from saved files, which is exactly the problem. The fix is to call app.deleteFile for both names before rebuilding. With the files gone, openFileInput throws FileNotFoundException, initUser falls back to UserInfoM() and initStudents to its empty result. That is the same path the constructor takes on a fresh install. I prefer this to assigning empty values directly, because the on-disk state and the in-memory state then agree, and the next launch also starts empty. deleteFile just returns false if a file is absent, so logging out twice is harmless.

The job fields keep references to jobs whose listeners are already removed. I also set each one to null, so later code that checks them does not mistake a dead job for a running one. Whether those checks exist elsewhere still needs a look.

Separately, the streams from openFileInput and openFileOutput are never closed in initUser, initStudents, setStudents and setCurrentUser. Wrapping each in use closes them even when parsing or writing throws. The existing catch blocks still apply, because use rethrows. In initStudents, only the parse sits inside use. The JsonElement is fully built before the stream closes, so mapping it afterward is fine.

A test should log in, set students, log out, and then assert that user holds a default UserInfoM, students is empty, and both files no longer exist. Constructing a new UserGVM afterward should also yield empty state.